The shared ViewHolder names its two text fields textView1 and textView2, which says nothing about what they hold. Every adapter that fills them, such as the news and contact list adapters, must work out which one is the title and which the description. The fields should be renamed for their roles so row-binding code is easy to read and hard to mix up.

Right now NewsAdapter.findView binds tv_news_title to holder.textView1 and tv_news_desc to holder.textView2. ContactListAdapter does the same in its default branch, binds only tv_news_title to textView1 in its tmp1 branch, then sets corpname on textView1 and, outside tmp1, corpsummary on textView2. In every place I know of, the first field is the title and the second is the description, so I am renaming them in ViewHolder to title and desc. I am keeping the one shared holder rather than giving each adapter its own subclass, because all the adapters read the same two layout ids.

This is a rename only. The view ids, the iv_pic and iv_pic_parent lookups, and the setVisibility check on isHomeSuperA stay as they are. Every reference has to move, or the build breaks. So I still need to check the other users of ViewHolder, including whatever binds the tmp3 rows, for any leftover textView1 or textView2. A compile plus the existing list screens showing the right title and description covers it.